The medication detail screen registers its page-change listener through an unclearly named shared helper chosen by a bare integer tag and an opaque `b` method. It should use the standard ViewPager2 callback API so readers can see that the navigation buttons refresh when the page changes.

In `setupViews` the activity sets up the toolbar and sets the offscreen page limit to 2. It then calls `viewPager.b(new c_2(5, this))`. Both `b` and `c_2` are unclear names. The integer 5 probably picks one branch inside a helper that other screens also use. The GarnoTo activity uses the same helper with 4, and I am replacing that one as well. The pager adapter is also moving to `FragmentStateAdapter`, with `getItemCount` and `createFragment`. So the goal is to express the behaviour directly, not to keep a tag-switched class. I will register an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `updateNavigationButtons()`. The dispatch then sits in this class and depends on no magic number.

The `c_2` import goes away. The `ViewPager2` import that takes its place duplicates one already in the file. That is harmless, but it is worth tidying. I still need to check that `updateNavigationButtons` handles the first and last positions. A test should swipe through several medications and assert that the buttons update on each selection. It should also confirm the offscreen limit of 2 is still applied.